The single moment-video screen no longer builds. The classes it relies on have changed how they are called. The room view model, the video adapter, the comment dialog and the gift dialog listener now expose Kotlin-style properties or new type parameters. The moment view model's follow and like actions have been renamed, and its single-video loader now reports a nullable result. The video player's calls have new names too. The screen must compile again against these APIs and behave exactly as before: follow, like, gift and comment actions work, and the single video loads and plays.

The activity talks to several collaborators through calls that no longer exist in their current form. It configures `mEnterRoomVm` through the setter `setSupportFM` and the getter `getEntenModelLiveData()`. It turns on the adapter's no-max-item mode with `setNeedNotMaxItem(true)`. It wires `viewModel::follow` and `viewModel::fcLikeOrUnlike` as the follow and like callbacks. It implements `BasePNdialogListener<OutGiftWrap>` with one type argument and sets the comment result through `setResultListener { }`. It hands `loadSingleShortVideo` a `LifeCircleCall<MomentVideo>`. It drives the player with `setUp(...)` and `startPlay()`, and casts the player to `IVideoPlayer?`. Each of these now fails against the updated classes. The other callers, `MomentVideoFragment` and `AbsVideoListFragment`, are being moved to the new names at the same time, so this activity is the last one still on the old names.

I could add compatibility aliases on the view models and the player so the old names keep working. That would leave two names for every operation, and the other screens are already moving to the new ones. So I update the call sites instead. The property-style members become plain assignments: `supportFM`, `isNeedNotMaxItem`, and `resultListener` as a lambda. The callbacks point to `followUser` and `likeVideo`. The gift listener gets its second type argument, `Any`, to match the fragment. It is unclear to me what that second parameter carries, and the override I keep may depend on it, so that still needs a look. The player calls become `setDataSource` and `start`.

`loadSingleShortVideo` now takes `LifeCircleCall<MomentVideo?>`, so the callback type becomes nullable. The existing `if (it != null)` guard then does real work: a null result still attaches nothing and starts nothing. I keep the order inside that branch. The data source is set first, the item is added, the controller is registered and attached, and only then is `start()` called, so the controller still gets the first playback events. The cast to `IVideoPlayer` becomes non-null. If the view lookup ever returned null, this would fail at the cast rather than pass a null into `attach`. I also keep creating `mEnterRoomVm` before any click can arrive, because the avatar handler reads that lateinit field.

The same renames have to land in `MomentVideoVm`, `MomentVideoFragment` and `AbsVideoListFragment`, and in the player, adapter, dialog and listener classes themselves. Otherwise this file will just break somewhere else. `AbsVideoListFragment` also changes the arguments it passes to its refresh helper, but that does not affect this activity. The argument order of `setDataSource(Uri, null, false)` should be checked against what `setUp` took, since I am assuming it is the same.

A test should cover both loader outcomes. With a non-null `MomentVideo`, the adapter holds exactly that item, the player has received its path, the controller is attached, and playback starts after the attach. With a null result, the adapter stays empty and the player never starts. A click test on the avatar before the load returns should confirm it does not throw. Follow and like taps should reach `followUser` and `likeVideo` on the view model.